Section objects can't be saved or restored as JSON. Right now fromJson always returns null and toJson always returns an empty object, so any section written to storage or read back from the API loses its key, label, link, image, timestamps, count and items. Sections need to round-trip through JSON with all their fields, including their nested items.

Today Section.fromJson ignores its input and returns null, and toJson builds a fresh JSONObject, writes nothing into it, and returns it empty. Any caller that caches or restores sections therefore loses them completely. I'll map each field to a snake_case key: key, label, link, image, created_at, updated_at, count, and items. On read I'll use the opt* getters so a missing key falls back to a default rather than throwing. When "items" is absent, items stays null. When it is present, I'll hand the array to Item.listFromJson; I still need to confirm that helper exists and how it treats malformed entries. On write I'll serialize items through Item.toJson only when the list is non-null, so a null list means no "items" key at all, which matches the read side.

I'll wrap both directions in try/catch and log failures through the shared logging.Logger.error under a class-level tag. That keeps the class in line with the rest of the code, which is moving to that logger, and fromJson still returns null on failure. One thing to watch: optString returns an empty string for a missing key, not null, so fields that start out null come back as "". Tests should check a full round trip, including nested items, and confirm that a missing items array stays null. They should also cover what the string fields decode to when their keys are missing.